The mouse-drag auto-scroll code for the bottom edge still imports its geometry helpers from the old `gesture` package. It uses the names `getScale2` and `getSmallerScreenDimension`, and those no longer match the helper set the rest of the control code now uses from `app.gesture.custom`. Until this file agrees with the others, it will not build against the consolidated helpers. The bottom-edge scroll should keep behaving exactly as it does today: same padding limit, same per-step offset, same clamping. Only the references need to line up.

`ScrollBottomDragCoroutine` sets `isScrollBottom.element` and computes `bottomWrappedPadding`. That padding is half the difference between the scaled surface width and the smaller screen side, plus `DragEndInset` and the surface size. While the negated y offset stays under that padding and the cursor is still far enough down, it moves the offset down by the scale times `MouseDragVerticalInset`, clamping at the bottom limit. Every helper it calls comes from `gesture.*`. The top-drag coroutine and the listener files are moving to `app.gesture.custom`, where the scale getter is `getScale` and the shorter-dimension getter is `getShorterSide`. This file has to follow, or it breaks once the old imports go away.

The fix is a one-for-one swap of the imports and of the two renamed calls. `getOffset`, `getOffsetY`, `getScaledSurfaceWidth`, `getSurfaceSize`, `surfaceSize` and `updateOffset` keep their names and are only re-imported. This file already calls them as extensions on `input`, so the receiver-style form the other files are adopting needs no further edit here. I keep the formula and loop conditions untouched, because the aim is a rename, not a behaviour change. I assume `getShorterSide` returns what `getSmallerScreenDimension` did and `getScale` matches `getScale2`; that is worth confirming where the helpers are defined.

A test should pin down that the bottom padding and the per-iteration step are unchanged for a given scale and surface size. It should also check that the final step still clamps so the offset never goes past `-bottomWrappedPadding`.